The collected-videos page no longer lines up with the rest of the collection and shopping screens. The sibling fragments and activities are moving onto the shared MVVM base classes. This fragment still declares its superclass and overrides in an older style, and it sizes things with a dp helper call form that doesn't match the shared utility. As a result, this page needs separate care and probably won't compile against the current shared code. It should sit on the common MVVM fragment base like its siblings, keeping its 14dp side margins, 7dp row spacing, customised empty view and reload behaviour unchanged.

Right now CollectVideoFragment names Hilt_CollectVideoFragment directly as its superclass while also carrying @AndroidEntryPoint. That ties the class to whatever the Hilt processor emits rather than to our own shared base. CollectGoodsFragment has the same problem with CommonRefreshFragment, and ShoppingCartActivity with the older BaseActivity. I want this fragment declared as BaseMvvmFragment<LayoutCommonRefreshBinding, CollectVideoViewModel> and will let the Hilt plugin handle injection from the annotation, the same way the goods fragment and the new sales-return child fragment do. The generic order stays binding first, then view model, matching those siblings.

Moving to the shared base brings two knock-on edits. First, the dp conversion: the page calls 14.dp2px() and 7.dp2px() as Int extensions. The goods fragment is switching to dp2px(17) and dp2px(6), so the base_util helper is probably a plain function taking the value. I'll call dp2px(14) for the left and right margins and dp2px(7) for the bottom offset of the row decoration. That keeps the pixel results the same, since only the call form changes. Second, onReload: the override takes a non-null View, but the base's reload listener probably passes a nullable one. So I'll declare it as View? and keep the body forwarding to vm.onReload(), which never touches the view anyway. The row decoration is the plain four-offset ItemDecoration from base_ui, which needs to be present there.

Everything else should stay the same: the copied ConstraintLayout params, the ClassicsHeader refresh header, the vertical LinearLayoutManager, the adapter wiring and the list-page status convertor. Other users of the old base classes elsewhere still need a look.

A test should confirm that the refresh layout gets 14dp side margins and each row gets a 7dp bottom offset. It should also check that a reload triggered with a null view still calls vm.onReload(), and that the empty state shows the collection icon, hint and refresh button.